RealNameInfoCoroutine does not build because it reaches ConfigRepository through `.INSTANCE` when reading the current user's uin and data ticket. It should compile and read the same two values, so the real-name info request carries the right identity again.

Right now `invoke()` calls `ConfigRepository.INSTANCE.getString` for "current_user_uin" and "current_user_data_ticket". It then turns the uin into an int with `ConvertUtil.toIntOr(sUin, 0)` and builds a `RequestMessage2` from those values and `url`. ConfigRepository is probably a Kotlin `object`. In that case `INSTANCE` is the name Java sees, and Kotlin code cannot resolve it as a member. The fix for this Kotlin file is to call the object directly, as `ConfigRepository.getString(...)`. I could instead give ConfigRepository a real `INSTANCE` member, but that would reshape the repository for every caller just to fit one odd Kotlin call site. Java callers would keep working either way, so I leave the repository unchanged.

Behaviour must not move. The same keys are read, and a missing or non-numeric uin still becomes 0. I should search for other Kotlin files that use `ConfigRepository.INSTANCE` and fix them the same way. A test should build the module and check that `invoke()` reads both keys. It should also confirm that a non-numeric uin still gives 0 in the request.